The custom PKI message classes set their ASN.1 context tags with bare numbers, such as `setTag(128, 1, 2, true)`. A reader cannot tell which number is the tag class and which is the tagging mode. These calls should use the ASN.1 library's named constants, so the tagging is readable and easy to check against the schemas.

Right now `AttrCertRepMessage` tags `m_caPubs` with `setTag(128, 1, 2, true)`. The same pattern appears in the KMC and escrow/recover classes. A reviewer has to already know that the first argument is the tag class and the third is the tagging mode. Nothing in the call says so. The comments in those classes talk about "context tag [0]", but the code never says "context" or "explicit". I plan to switch to `AsnObject.CONTEXT` and `AsnObject.EXPLICIT` and add the `AsnObject` import in each file. Before swapping I still need to confirm that these constants really equal 128 and 2. If they don't, this stops being a pure readability change and alters the encodings.

The tag numbers and the trailing boolean stay exactly as they are. That includes the `false` in the Choice classes `KLEncKey` and `KLEscrowKeyRepContent`. The goal is no change in behaviour. I'm applying this across every sibling class in one pass, so the style ends up uniform.

A test should encode and decode `AttrCertRepMessage` and one or two KMC requests. It should check that the output bytes match what the numeric literals produced, in particular the tag byte for the context-tagged [1] `caPubs`.